The inject adapter for AppchatActivityX types its config-controller binding as AppChatConfigControllerI, but that type no longer matches what is actually bound for the app-chat config. AppChatConfigView is the type now used for it, so the field, cast and import should use that. The lookup must still resolve under the existing binding key, so that injection into the activity keeps linking at runtime.

Right now the adapter holds a Binding<AppChatConfigControllerI> and fills it in attach() by calling linker.requestBinding with the key string "com.jalriro.circle.appchatconfig.AppChatConfigControllerI", then casts the result. The comment in attach() already warns that the string keys name the bound types, and that changing a type's package without changing its key breaks linking. So I change only the Java-side type: the import, the field's generic type and the cast all become AppChatConfigView. The key string stays exactly as it is. Renaming the key to follow the new type name would look tidy, but it would stop matching whatever provider registers under the old key, probably a module elsewhere that I still need to check.

The app and superBinding requests stay as they are. The same adjustment runs through the sibling adapters, where TrackerI becomes TrackerApi, AppPref becomes AdsPreferences and XmppChatController becomes ChatPresenter, each keeping its old key. A test should build the object graph and check that AppchatActivityX is injected with a non-null configController of type AppChatConfigView. It should also confirm that linking still resolves "com.jalriro.circle.appchatconfig.AppChatConfigControllerI" and doesn't fail with a missing binding.